The view callbacks in this service-history fragment still declare their action parameter as the framework's `Action` type. The framework's success and failure callbacks appear to have moved to its `ActionType` type, so these overrides no longer line up. The fragment should override the current callback signatures so it compiles and keeps receiving list results and failures.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` take `com.xw.fwcore.interfaces.Action`, imported at the top of the file. The bodies then check `ActionType.Service_History_List.matches(action)`. That `ActionType` is evidently a different, app-side type already in scope, because it carries app constants like `Service_History_List`. The framework's parameter type is probably now `com.xw.fwcore.interfaces.ActionType`, so the `@Override` methods stop matching. I need to change both parameter types.

I can't just import the framework `ActionType`, because its simple name would collide with the app `ActionType` the bodies rely on. So I'll write the framework type fully qualified in both signatures and drop the `Action` import, which nothing else uses. Fragments without a local `ActionType` can import the framework one directly instead. The method bodies stay as they are: the failure path still calls `hideLoadingDialog()` for every failure, matched or not. I still need to confirm that `matches` accepts the framework `ActionType`. A test should pin two things: a `Service_History_List` success still reaches its branch, and any failure still dismisses the loading dialog.